When daily or weekly quests reset, a quest the player has completed but not yet turned in stays in their active list but vanishes from the new board. It should stay on the board in place of a fresh pick, so the board keeps its configured size and players can still find it.

Right now QuestResetScheduler passes the carried quests to selectWeightedQuests only as an exclusion set and asks for the full getDailyQuestCount() or getWeeklyQuestCount(). The new board is therefore made entirely of fresh quests, and the carried ones are dropped from it. I will start each list with the carried quests and fill the rest with a weighted pick of the configured count minus carried.size(). I still pass the carried quests as the exclusion set so the fill cannot duplicate them. The same fix goes into both the daily and the weekly path. If more quests are carried than the count allows, the requested count goes negative, so I need to check how selectWeightedQuests handles that.

In PeriodsTest, after both resets, carol opens #NavDaily before #NavActive. The test should assert that the board has three rows, which is probably the configured daily count, and that it contains the ready daily. The existing checks on the active list stay as they are.